The Robolectric mail tests each set up the app environment their own way. Some use a custom test application through a config annotation. Some reset the Exchange REST client by hand with a comment about a "fresh start". Some initialise the app centre SDK themselves. Some poke static email, password and mail-config fields. Every test depends on setup order and on leftovers from earlier tests, and adding a test means copying this boilerplate. The list-mail test should start its environment the way the app would for a signed-in user against a stub Exchange server, and clean it up afterwards, with one consistent setup shared by all the mail tests.

Right now the list-mail test runs under a MailTestApplication configured through @Config. Before starting the server it nulls the REST client through ExchangeOkhttp.Companion.setExchangeRestClient(null). After syncing the inbox it builds the MamSdk against MailAccountServer.shared() so the list can ask for the allowed mail settings. Teardown only calls server.stop(). So app-level state is rebuilt piecemeal inside the test body, and the order matters. The SDK is initialised only after sign-in and sync, and the REST client reset comes before the server starts. Other tests do the same things in a different order, and some also set static fields on the test application.

I want one shared helper, MailTestEnv, that every mail test calls. MailTestEnv.start(server, ANN) runs after the stub server is up and brings the environment up for that user. MailTestEnv.stop(server) replaces the bare server stop in teardown. The account test uses the start call's return value as the account centre, so the helper should hand back the MailAccountServer it sets up. With that in place the test no longer needs the config annotation, the RuntimeEnvironment and Config imports, or the direct ExchangeOkhttp and MamSdk imports.

The test's own steps stay the same: the mailbox, the two deliveries with a short sleep between them, signIn and syncInbox, and then the list activity and its adapter. Only the environment setup moves. What I must check is that starting the environment before the mailbox exists and before sign-in is still correct. The list asks the app centre for mail settings, so the centre has to be initialised by the time the activity is built, and it is. The test should still confirm that the inbox is listed newest first and that a refresh shows a new mail.